Three negative tests in ClustersResourceV32Test toggle a feature flag off, make a call that is supposed to fail, and only turn the flag back on inside the catch block. If the call unexpectedly succeeds, the test passes silently without asserting anything. The flag (MULTICLUSTER_STRICT_VERSION_MATCHING or MULTICLUSTER_SUPPORT) is also left off, which can corrupt later tests. These tests should fail loudly when the expected error does not occur, and the flag should be restored however the call turns out.

Each of the three tests follows the same pattern. It disables a feature flag through sdp.getFeatureManager(), calls a helper in a try block, and then restores the flag and checks the exception type inside catch. Three flows sit behind that. The first creates a compute cluster at version "5.7.0" with strict version matching off and expects BadRequestException. The second creates a data context with multicluster support off and expects ServiceUnavailableException. The third creates compute cluster "compute_cluster13" with multicluster support off and expects InternalServerErrorException. Because the restore and the assertion both live in catch, a call that does not throw skips both.

There are two separate defects, so I fix them separately. First, I put Assert.fail with a short message right after each call in the try. A missing failure then becomes a real test failure. Second, I move the setFeatureFlag(..., true) restore into a finally block, so it runs on success, on the expected exception, and on any other exception. I keep the instanceof assertion in catch.

I considered a few alternatives. The existing helpers would probably let me use an expected-exception annotation. But that would cover the whole method, including setup calls such as the earlier data context creation. It also would not handle the flag restore. Restoring the flag in an @After method is another option, but the flags differ per test and some tests rely on them being on for setup. A local finally keeps each restore next to the toggle it undoes.

One edge case matters here. Assert.fail throws AssertionError, which extends Error, not Exception. So catch (Exception e) does not swallow it, and the assertion propagates after finally restores the flag. I need to keep the catch narrowed to Exception and not widen it to Throwable, or the fail would turn into a misleading instanceof failure. The stale comments about the flag being restored only in catch need rewording to describe the finally behaviour. Nothing else in the file needs to change. The tests should now pin down both that each call fails with the named exception type and that the flag is back on afterwards.